The tree-model node set, and the code around it, refers to its collaborators by one- or two-letter type names such as h, g, d_2, a.a, b.b, e.a and e.b. Reading or changing this code means keeping a private map of what each letter stands for: the duid and tuid types, the subscription update, the soft/strong reference holder, the data exception, the destroy helpers and the trace utility. I want these types to carry descriptive names everywhere they are used, so the code explains itself and mistakes are easier to spot. Runtime behaviour must not change.

Today this node set keeps a map from duid to a reference wrapper of type a.a. It calls setStrongReference on that wrapper, and get returns null once a softly held node has been collected. It also builds nodes through g.createNodeAs with an m descriptor, reports duplicate duids through develop.a.a.traceErr at level a_2.WARNING, and tears down its map and parent relation through e.b.destroy. getSideOf decides SENDER or RECEIVER from an instanceof test against data.e.g and data.c.f. All of this works. The trouble is that none of these names says what the type is. The logic is simple, but reading it takes a lot of work.

The need is therefore naming, not behaviour. data.h is the duid type, because it has UNDEFINED and is the map key. data.g is the tuid. d_2 is the subscription update. a.a is a reference holder that can switch between strong and soft, so StrongSoftReference fits. b.b is the checked exception thrown by node creation, so DataException. e.a is the interface that marks something as destroyable, and e.b holds the static destroy helpers, so MemoryUtils. develop.a.a is the debug trace, which I will call DebugTrace with a TraceLevel enum. m is the descriptor of a node: duid, side, parent duid and owning set. The two classes in the instanceof checks become DynamicNodeSet and the receiver-side NodeSet. I keep h and g as they are for now, because they are broad and renaming them touches far more code.

Java has no type aliases, so I cannot simply add nicer names next to the old ones. Subclassing under a new name would break the casts of map.get results and the instanceof tests in getSideOf, which depend on exact types. The only clean route is to rename the types themselves and update every place that refers to them across the project. The cache tree-removal class, the receiver-side NodeSet subclass and the node viewer all need updates, and probably other files too. The subclass overriding createNodeAs must keep a matching signature with Duid, NodeSide and DataException, or it stops overriding.

I have to watch for name clashes. This class is itself called NodeSet, and the receiver-side class it checks against will now also be NodeSet. In getSideOf I keep it fully qualified so it cannot resolve to this class. The node viewer imports both the data.c and the treemodel NodeSet by simple name. Java does not allow two single-type imports with the same simple name, so that file needs a look and probably needs one of them fully qualified. Trace message text, the cleared-reference check before warning, and the destroyState early return all stay exactly as they are.

Nothing about locking changes. updateSubscription, duidToNode, setNodeReferenceStrength and removeNode still synchronize on this. createNodeAs still builds the node outside the lock and registers it inside it.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, existing behaviour tests should pass unchanged. They should cover these points: getSideOf maps the dynamic set to SENDER, the receiver set to RECEIVER, and anything else to UDEFINED. setNodeReferenceStrength does nothing for an unknown duid. duidToNode returns null for a missing duid. Re-creating a node for a duid whose earlier node is still alive emits the warning, and it stays quiet when the earlier reference has already been cleared.